Several list tests each hand-roll the same drag-up gesture to load a list's next page, with differing coordinates. One test even reaches into another test class to borrow its helper. This should become one shared test-support action so the page-loading tests read alike and stay in step.

Today the pull-up gesture is repeated across the job tests. AgentInviteRelationActivityJobsTest has a package-private static pullUp, and UpgradeJobsTest calls it through that class name. MessagesJobsTest, OrderJobsTest, GoodsJobsTest and WarehouseJobsTest each build their own three MotionEvents inline: down, move, and up on the refreshLayout. Their y values differ: 1000→800 in some, 600→200 in others. AgentInvite's version uses 900→300. Tests in other packages cannot call a package-private helper, which is the likely reason the copies spread. The copies can also drift apart.

I'll move the gesture into JobSupport next to click, make it public static, and use the 900→300 drag. That move is longer than the ones the other tests used, so it should still pass whatever distance threshold the refresh layout has. That needs checking for each list. Every caller then static-imports pullUp and drops its own SystemClock and MotionEvent imports. The existing idleUntil assertions on item counts, such as 22, 43, or the expected count, pin down that each list still loads its next page.